When an article is published with images, the upload sometimes includes images from an earlier upload or from the picker on top of the ones the page sends now. Each upload should send only the images the page passes in that call, so old images are never sent again.

The JS bridge method app_uploadImgs parses the "imgs" array from the page. Entries without "http" are treated as base64 and written out as .png files. The images are then collected and uploaded. Neither imageList nor mFiles is reset when a call starts, and the picker result handler also adds each chosen image's File to mFiles. So a later call uploads whatever is still in those lists from earlier calls or picks, along with the new images. I clear both imageList and mFiles at the start of app_uploadImgs. That makes the page's payload the only thing that decides what gets uploaded.

I keep the picker's mFiles.add. Clearing there instead would still leave earlier uploads in the lists. It also would not match what the page finally sends, since the user can drop an image in the page after picking it. I update the comment at the picker to say that an upload starts from what the page sends back.

A test should call app_uploadImgs twice, and pick images before the call. It should check that each upload holds exactly the images in that call's payload.